The activity editor's Save control is becoming a Compose button, so it is no longer an Android Button view. The location-from-shell test still looks it up by view id and clicks it that way. That will stop working, and the test needs to press Save the way a user would, by its label.

PdActivityDetailActivity now hosts a ComposeView under R.id.activitySave and renders the Save button inside JalvolorTheme. Today this test calls findViewById<Button>(R.id.activitySave).performClick(). That lookup no longer yields a Button, so the cast probably fails or the click never reaches save(). The test already has a compose rule named rule, which it uses for hasSetTextAction. So I swap the click for rule.onNodeWithText("Save").performClick(), which goes through the semantics tree the way the other editor tests do.

The imports change as well. The Button import goes, and I add onNodeWithText and performClick from compose.ui.test. The rest of the flow stays the same: wait for editor.isFinishing, push changes, and check that the server copy has the picked location "Pier Road 7". That assertion still shows the Compose button triggers a real save. One thing to keep in mind is that the match depends on the label being exactly "Save", so if any other node shows that text the lookup could become ambiguous.